The "unlock this chapter" dialog in the reader and on the comic intro page has its labels backwards. The button that leads to the membership plans reads "取消", and the one that does nothing reads "確認". It should read "取消" then "確認", with confirm opening the plans from the "搶先看彈窗" source and cancel just closing.

The reader's bottom bar also needs to work end to end. Previous and next should step between chapters, with a locked next chapter asking to unlock. Its chapter sheet should badge locked chapters and open whichever one is tapped, without ever silently dropping a tap.

Right now the unlock dialog's button texts are swapped relative to their roles. The existing reader test says it plainly: the positive button, string hsd, reads "取消", and it is the one that opens PlanActivity, while qzr does nothing. The dialog's texts come out as "溫馨提示", "確定要執行此操作嗎？", "確認", "取消". A user who presses cancel lands on a purchase page. I want hsd to read "確認" and qzr to read "取消". I also want the negative button listed first, giving "取消", "確認".

I mean to keep the behaviour tied to roles rather than labels: hsd still opens the plans with level_up_from "搶先看彈窗", and qzr still does nothing. Fixing the strings, or whichever builder sets the button texts, is better than swapping the click handlers. Swapping handlers would keep confirm and cancel semantically mismatched for anything that reads the button roles. The intro page shares this dialog, so its test must expect the new order. It should also pin down that "確認" there opens the plans from the same source.

The bottom bar is the larger part. With chapter 2 open, I need the previous and next buttons to become enabled once the chapter list is known. Next leads to chapter 3, which is locked for an unpaid user, so it must raise the same unlock dialog. Cancelling that dialog must not trigger another read request; the read count stays at 1. Previous loads chapter 10101 in front of the pages already shown, so the shown list becomes 10101, 10102. The open-chat control on the bar opens a chapter sheet with one chip per chapter. The comic here has four, and chapters 3 and 4 carry a visible toggle_badge because they are locked. Tapping an unlocked chip replaces the shown pages with that chapter alone.

One edge case I want to guard against is that the sheet keeps its pick handler only weakly. If nothing else holds the handler, probably a lambda created at the point the sheet opens, a garbage collection between opening the sheet and tapping a chip makes the tap vanish. The owner of the sheet has to keep a strong reference for as long as the sheet is showing. Making the sheet hold the handler strongly is the other option. That may have been avoided on purpose to keep the sheet from retaining the activity, so I'd rather keep the weak reference and fix the ownership.

The new test should pin down several things in order:
- both bar buttons are enabled;
- locked next shows the dialog in the new order, and cancel fetches nothing;
- previous prepends the earlier chapter;
- the sheet shows four chips badged false, false, true, true;
- after System.gc() a chip still opens chapter 10102, for three read hits in total.